In the book details tests, following a book by tapping 关注 only waits until the backend records the follow. The app's own response to that action, a notice popup, may still be pending when the test ends. It can then show up during a later test and make it flaky. The follow tests should wait until the book is followed and the app has shown its notice, so nothing from one test leaks into the next. The follow-then-list test needs the same guarantee.

Right now books20_followBook and the select-all-then-delete test both tap 关注 and then wait only for backend.books.followed(me.uid) to contain the book. That tells me the server side is done. It does not tell me the app has handled the reply. The reply probably ends in the notice from HomePop.postGuanZhuPop. If the test returns before that, the callback runs in some later test, where it can pop a window or touch a finished activity.

I'll pull tapping and waiting into one helper that both tests call. The helper records Robolectric's latest popup window before the tap. It then waits until three things hold: the book is followed, the latest popup is a different instance from that earlier one, and the new popup is showing. To be sure it is the follow notice and not some other popup, I also check that its content view has R.id.tv_link. Comparing against the earlier popup matters in the loop over two books. Without it, the second follow would be satisfied by the first book's still-showing popup.

A related timing assumption shows up in PostingTest. There, the check that tvColl reads 已在书架 is a one-shot assert made right after the shelf wait, and it becomes a waitFor as well. The UI update lags the backend, so the test should poll rather than assert once.